Verification currently accepts a certificate whose issuer carries a key usage extension without keyCertSign, as long as that extension is non-critical. Such issuers should be rejected either way. Separately, the File and URL constructors leave the stream open when parsing throws.

In the issuer check in X509, I look up the issuer's KeyUsageExtension and return false only when it is present, marked critical, and lacks usage flag 5 (keyCertSign). Criticality decides whether an unknown extension can be ignored. It does not decide whether a present key usage applies. So if the extension exists at all, keyCertSign must be set. I'll drop the getCritical() condition and keep the null check, so issuers with no key usage extension still pass as before. The test should build an issuer whose non-critical key usage has only digital signature set and assert that verify() returns false, next to the existing critical case.

In the constructors that take a File or a URL, input(f) runs before f.close(). When parsing throws an IOException, the stream leaks. Wrapping input in try/finally closes it on both paths and still lets the exception propagate.